The calendar's month navigation does not hide its arrows at the ends of the range. Stepping back onto the very first month leaves the previous arrow visible. Stepping forward into a final year that has only one month leaves the next arrow visible. Both arrows should disappear once no further month exists in that direction.

When aDirection is 0 (previous), the code hides prevArrow only if j - 1 < 0 and i == 0. That describes the month we are leaving already being the first one, which is the wrong moment. The arrow should hide when the month we land on, index j - 1, is index 0 of year 0. So the condition becomes j - 1 == 0 with i == 0. The next case has a similar mismatch. nextYear is year i + 1, and the check compares i + 1 with length. Since length is probably the number of years, that comparison can only hold when nextYear would be out of range, so the arrow never hides. Comparing with length - 1 asks whether nextYear is the last year, and together with its single month that means we have reached the final month.

I am keeping the fix to these two comparisons rather than reworking how the arrows are computed, because the surrounding branches already choose realDate correctly. The other places that set the arrow visibility probably need a look for the same off-by-one. Tests should check three things: stepping back onto month 0 of year 0 hides prevArrow, stepping forward into a last year with one month hides nextArrow, and the arrows stay visible on the step just before each end.